When rental listing rows are recycled, a row can show stale or wrong text. A listing without room or hall data shows a broken house-type label, or keeps the previous listing's value. An empty rent way leaves the old text in place. A price that is not a plain number, such as the range "3000-5000", loses its trailing zeros and becomes "3000-5". A listing with no price still shows the price unit. The context is also shared by every holder. Each row should show exactly its own listing's data, whatever it was bound to before.

ZFHouseViewHolder keeps its Context in a static field. The constructor of every new holder overwrites it for all existing holders, so a holder can resolve resources such as the no-price string through a context it was never given. I am making it an instance field so each holder keeps the context it was created with. Nothing else in the class depends on it being shared.

The bind logic has several gaps that matter because the row view is reused. The house-type view is hidden only when room equals "0". Its text is always built as room + "室" + hall + "厅", so a null room or hall gives a visible label with "null" in it. I am hiding the view when either field is empty and setting its text to an empty string in that case. Rent way is only written when it is non-empty, so an empty value leaves the previous listing's text. An else branch that clears it fixes that. In the no-price branch the price unit keeps whatever visibility it had last, so I am setting it to GONE there.

The price bug is subtler. The zero-stripping regexes, "0+$" and then "[.]$", run after the try/catch whether or not Double.parseDouble succeeded. For a formatted number that is what they are meant to do: "12.50" becomes "12.5", and "12.00" becomes "12." and then "12". When parsing fails, the existing comment says the raw string is kept, but the regexes still run on it, so "3000-5000" becomes "3000-5". I could make the regex safer, for example by requiring a dot before the zeros, but that would still touch raw strings the parser rejected. Moving both replacements inside the try, after formatNumber, ties the trimming to a successful parse and leaves unparseable input alone. Parsed prices are trimmed exactly as before.

A test should bind the same row twice. The first bind uses a full listing. The second uses a listing with no room, hall or rent way and a price of "3000-5000". After the second bind, the house-type and rent-way views should read empty and the price view should read "3000-5000" unchanged. That covers the stale-text cases and the raw-price path together. The hidden unit on the no-price branch could be checked separately if the test helper can read visibility.